The drive screen already lets people open and browse their Quark, Baidu, 115, GuangYa and Xunlei cloud drives in place, but there is no way to open an ilanzou or Lanzou drive from it. People who have linked those accounts cannot list files, make folders, share, move or delete there from inside the app. The drive screen should open a file view for each of these two drives when asked, and closing that view should bring the user back to the drive grid, just as with the other drives.

Today DriveScreen takes one cloud view model per supported drive (Baidu, 115, GuangYa, Xunlei and so on) plus the quota view model. Before it draws its LazyVerticalGrid, it checks each drive's showCloud flag in turn and returns early into that drive's full-screen cloud composable. The exit lambda clears the same flag, so the grid comes back. ilanzou and Lanzou have no view model parameter and no such branch, so nothing here can reach their file pages.

I follow the existing pattern instead of building a new router. I add ILanzouCloudViewModel and LanzouCloudViewModel as parameters next to the GuangYa one. Then I add two early returns, into ILanzouCloudScreen and LanzouCloudScreen, after the GuangYa check and before Xunlei, each passing scrollBehavior and an exit lambda that resets its showCloud flag. The new LanzouCloudScreen takes the view model, scroll behaviour and an exit callback, the same shape as the others. I still need to confirm ILanzouCloudScreen has that signature too. The order of the checks only matters if two flags are true at once, and then the first match wins, as it already does for the other drives.

Other things must change with this. Every call site of DriveScreen has to build and pass the two new view models. The `ilanzou` and `lanzou` state holders with a showCloud flag have to exist where the other drive states are declared, probably set by the drive cards or login flow, and I need to check that. A test should pin down that setting each flag shows its screen, and that calling exit clears only that flag and brings back the grid.